In VaccineActivity, the list built in initData is called freeVaccineList, but it holds the fee vaccines too when the page shows paid ones. A comment has to warn readers about this. The name should describe what the list holds, so the code reads correctly without that warning.

initData filters VaccineUtil.getLocalVaccineList() by `it.isOwnExpense != isFreeVaccine`. On the free page it keeps the items whose isOwnExpense is false, and on the fee page it keeps those whose isOwnExpense is true. The result is stored as freeVaccineList and passed to freeAndFeeVaccineAdapter.setData. The name is only right for one of the two modes, so the comment starts with "Despite the name". I'm renaming the local to vaccineList and removing that caveat from the comment, while keeping the part that explains the filter.

The rename is purely local. The filter condition, the toMutableList() cast to ArrayList<VaccineInfo> and the isFreeVaccine argument stay exactly as they are, so there is no change in behaviour. The only other use is the setData call, and it has to use the new name. Several other files get similar naming cleanups in the same change, but none of them depend on this local. No new test is needed. A check that the free and fee pages still show their respective lists would be enough.